The shared fragment activity that all our screens extend does not read as, or build cleanly against, the support library API. Its dialog helpers (progress, button, custom-layout and custom-view dialogs, plus dismissing them) call fragment-manager, transaction and dialog-fragment methods named only `a()` and `b(...)`, so nobody can tell what each call does. I want these helpers, and the subclasses that share the same style, expressed through the library's normal public calls. Dialog behaviour must stay exactly as it is now: the same replace-previous-dialog logic, the same cancelable settings and the same dismissal.

Every dialog helper in this activity follows the same pattern. It gets a transaction from `getSupportFragmentManager().a()` and looks up any fragment under `FRAGMENT_TAG`. If one exists, it calls `transaction.a(previousDialogFragment)` and then `transaction.a()`, with comments saying this removes the old fragment and commits. It then opens a fresh transaction with another `a()`. Next it builds the dialog fragment, calls `b(false)` on it (or `b(cancelable)` in the layout-resource path), and hands the transaction to `show(transaction, FRAGMENT_TAG)`. `dismissCustomDialogs` calls `dialogFragment.a()` inside a null-pointer guard. The progress variant also checks `flag` first, and the others do not.

The problem is that `a` means four different things depending on the receiver and the arity, and `b` gives no hint either. On the manager, `a()` starts a transaction. On the transaction, `a(fragment)` removes a fragment and `a()` commits. On the dialog fragment, `a()` dismisses it. These names probably do not resolve against the support library we build with, and even where they do, they cannot be maintained. I will map each call from its receiver and the surrounding comments. Manager `a()` becomes `beginTransaction()`. Transaction `a(fragment)` becomes `remove`, and transaction `a()` becomes `commit`. `b(x)` becomes `setCancelable(x)`, and the dialog's `a()` becomes `dismiss()`.

The five near-identical blocks invite pulling the remove-and-recommit sequence into a private helper. I am not doing that here. The task is to keep behaviour identical, and mixing a rename with a restructuring makes any regression harder to pin down. The separate `commit()` for the removal followed by a new transaction also stays as it is. I could fold the removal into the show transaction or switch to `commitAllowingStateLoss`, but either would change timing and state-loss behaviour, and nobody has asked for that.

Edge cases are mostly about not mis-mapping an overload. `transaction.a(previousDialogFragment)` has to be `remove`, not `add`, and the "Remove any rotation-dependent fragments" comment confirms this. The layout-resource path must keep passing the caller's `cancelable` through, while the other paths keep passing `false`. The `flag` guard on the progress dialog, the null-resource-to-empty-string handling, the try around `show` in the layout path, and the swallowed `NullPointerException` in `dismissCustomDialogs` all stay as they are.

Subclasses written in the same style need the same treatment. `FragmentLoaderCustomBase` checks `fragmentManager.a(containerId)`, which is really `findFragmentById`. It adds its list fragment with `a().a(id, fragment).a()`, which becomes `beginTransaction().add(...).commit()`. Its loader call becomes `initLoader`. Its `SearchViewCompat` listener overrides `b(String)`, which must become `onQueryTextChange`, or the `@Override` no longer matches anything. The comment that mentions `a(getContentViewContainerId())` should name `findFragmentById` too. That file also imports `Logger` from `...util.log`, which needs to point at `...utils.log`. Other files in the project probably contain similar calls and still need a look.

The first check is that the module compiles against the support library with no single-letter calls left. Beyond that, an instrumentation test should show a dialog, show a second one, and assert that exactly one fragment exists under `FRAGMENT_TAG`. It should confirm the progress, button and view dialogs are not cancelable and that the layout-resource dialog follows its `cancelable` argument. It should also check that `dismissCustomDialogs` removes the dialog. One more test should confirm the progress helper does nothing when `flag` is false.